The order mapper does not compile after the shared payment enum, the user order repo model and the payment platform type moved into the core common, core data and core network DTO packages. It still imports them from their old app-local and network locations. Point this mapper at the relocated types so the order module builds against the shared core models again.

Right now this mapper imports PaymentTypeEnum and UserOrderRepo from app.order.repo, and PaymentPlatformType from ru.sylalio.lanmenix.core.network.order.dto.payment. Those types have been moved. The enum now lives in ru.sylalio.lanmenix.core.common.model. UserOrderRepo sits under ru.sylalio.lanmenix.core.data.model.order, one package below the existing RepoModel. PaymentPlatformType has moved to ru.sylalio.lanmenix.core.network.dto.order.payment. The old paths probably no longer resolve, so the file fails to compile. The fix is to repoint these three imports and leave everything else alone. Sibling types such as PaymentType, PaymentTypeRequest and RecipientModel stay in app.order.repo, and the other network DTOs keep their current package. I won't add typealiases or re-exports at the old locations. That would keep two names for one type and hide the boundary between the app layer and the core layer.

The mapping logic itself doesn't change, only where the types come from. Other files that used the old paths probably need the same update, and I'll search the project for them. I'll build the module and run the existing mapper tests to confirm each PaymentTypeEnum value and PaymentPlatformType still maps to the same network value.